InviteShareAction still logs copy failures through the opaque helper m1.c0.b.I1 and extends a raw Lambda. Unlike the other callbacks being tidied, it does not read clearly. It should log through the app's named logging utility and use the typed Lambda base, with behaviour unchanged.

InviteShareAction is a Function0 callback for the invite-and-earn screen. Index 0 copies the referral code and index 1 shares it. Inside the copy path, the exception handler logs e.getMessage() under the "InviteAndEarnPresenter" tag and then calls showCopyError on the view if one is attached. The logging currently goes through m1.c0.b.I1, a name that says nothing about what it does. The class also extends the raw Lambda type. Sibling callbacks such as AvailabilityFunction and ReturnItemsAction are getting the same cleanup, so this one should match them.

I will call app.util.AppUtilsKt.logInfo with the same tag and message. Other files use logInfo where I1 was used, which suggests it is the same operation under a readable name, but I still need to confirm it logs the same way. I will also declare the superclass as Lambda<Object>. The copy, share and showCopyError flow and the exception handling stay as they are. A test should force the copy to fail and check that the error is logged under "InviteAndEarnPresenter" and that showCopyError is still called.